Several screens work out whether a booking falls today, tomorrow or on a later date, and each repeats the same time-zone-adjusted day arithmetic inline. The floating window does it a different way, by comparing formatted date strings. All these places should use one shared calendar-day calculation, so their labels agree and are fixed in one place.

In this fragment, the days value feeding the booking_today / booking_tomorrow branch is built inline. It shifts each Date by getTimezoneOffset() times 60000L, converts both to whole days with TimeUnit.MILLISECONDS.toDays, and subtracts. The same expression is copied into CheckOrderFragment, TakeOrderActivity, CheckOrderDetailActivity and TakeOrderSuccessActivity. FloatingWindowView instead compares yyyy-MM-dd strings, and for "tomorrow" it adds a fixed day in milliseconds. That copy can drift from the others, for example around DST changes.

I'm moving the expression unchanged into a static UtilToolsManager.calendarDaysBetween(from, to), so the existing callers keep their results, and pointing every caller at it. The argument order matters. from is the earlier reference time, here orderCreatedTime, and to is timeNeededDate, which keeps the sign as before. FloatingWindowView's string formatter goes away. A test should check 0 for the same local day, 1 just across local midnight, 7 a week ahead, and a negative value when the booking is earlier.